When a product's details screen opens, it lands on the last page instead of the first, so users start at the end of the product's pages. Rotating the device also loses the page the user had swiped to. When a product is reloaded with a single page, the old page dots stay on screen even though only one page remains. The details screen should open on the first page, keep the current page across a rotation, and show no dots once there are fewer than two pages. The tests should confirm all three.

In ProductDetailsActivity, the loop that builds the pages adds one view per ProductScreen to mWorkspaceView. After each add it calls setCurrentScreen with the last child index. Its own comment says the last screen ends up shown, and that is why the screen opens on the final page. Nothing in that code path reads the saved state, so a recreated activity also jumps to the last page rather than the one the user was on. refreshDots has a second problem. It returns early when there are fewer than two views, and that happens before layout.removeAllViews(). A product that drops from four pages to one on reload keeps its four stale dots.

For the page position, I will drop the per-iteration setCurrentScreen call. After the pages are built, I will make one call with ((State) mState).currentWorkspace. That value probably defaults to 0, which gives the first page on a fresh open, and it is probably the value that survives recreation. I still need to confirm two things: that currentWorkspace is updated when the user swipes, and that the State object is actually carried across a configuration change. Otherwise the rotation case will not hold. Another option is to hard-code 0, but that fixes only the first-open case and still loses the page on rotation. The state field is the natural source of truth.

For the dots, I will move the early return below removeAllViews. Clearing always happens, and only the drawing is skipped for zero or one page. I do not want a separate cleanup path elsewhere. refreshDots is called after the pages are rebuilt, so making it correct for every page count is simpler.

Edge cases: if a reload gives fewer pages than the saved currentWorkspace, the index could point past the end. How setCurrentScreen handles an out-of-range index still needs a look. With no screens, the call should still be harmless.

In the tests, I will split out a screen(code) helper that returns the ActivityController, so the test can call recreate(). details(code) becomes screen(code).get(). The swipe test should first assert that getCurrentViewIndex() is 0 and that the first dot is selected. The old from/to arithmetic only existed because the starting page was unknown, so I can replace it with from = 0 and to = 1, swiping right to left from 0.8 of the width. After the swipe, recreating the activity must leave the workspace on page 1. The reload test should also assert that pageIndicatorLayout has zero children once the product drops to a single page.